In ImageDetectionManager, the request object built for the followers-count call is named `requestBody2`. The name says nothing about what the object is for, which makes the method harder to read and maintain. It should have a name that matches its purpose. Behaviour must not change.

Right now the method builds a `FetchFollowersCountRequest` called `requestBody2`. It sets fetch-count to true and fills both the login and profile user ids from `AppUtils.userId`, using an empty string when that is null. It then passes the object to `apiService.fetchFollowersCount`. The trailing "2" only marks its order among the requests in this method, and a reader has to find the declaration to learn what it holds.

I'm renaming it to `followersCountRequest`. That name matches its type and the API call it feeds. It is a local variable, so only its declaration, the three setter calls and the argument to `fetchFollowersCount` need updating, all in this block. The setters, the null fallbacks and the Rx scheduling chain stay exactly as they are. I'll check that the new name doesn't shadow or collide with another local in the method. The earlier request variable probably has a similarly vague name, but I'm leaving it alone here. This is a pure rename, so no new test is needed, only a successful compile.